Several things on the SDK login screen misbehave. The eye icon does the opposite of what it shows: the "eye on" state hides the password and "eye off" reveals it. When log upload is switched on, the login request is uploaded with the user's password in it. In the one-key register flow, an empty request or a server error message should show a toast, but it doesn't reliably appear, and the waiting dialog can stay up. Deleting a saved account from the dropdown doesn't remove it from the list. Please fix all four.

The eye toggle in LoginView checks `eyeImg.isSelected()`. When it is selected, it deselects, shows the "obvifen_eye_off" drawable and sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other branch shows "obvifen_eye_on" and sets TYPE_TEXT_VARIATION_PASSWORD. So the icon and the input type disagree. The fix is to swap the two variations: eye_off goes with PASSWORD and eye_on goes with VISIBLE_PASSWORD. The drawables and the selected state stay as they are, because they already match each other.

In the login task's post-execute, when `QdSdkManager.open_log` is "1", `params.toString()` goes to `QdUploadLogManager.Upload`. That map holds the password. I don't want to remove the key from `params` itself, because it may still be needed later in the flow. I'll copy it into a new HashMap, remove "password" from the copy, and upload that. The copy needs a `java.util.HashMap` import. The register screens build and upload their maps the same way, so RegisterMobilePrev, RegisterNormalPrev and BBRegister should get the same copy-and-strip treatment. That way no upload path keeps sending the password.

The register-way code calls `Toast.makeText(...).show()` directly. It does this both when `RegisterWparams` returns null and when the server's JSON carries `msg_cn`. This code probably runs in the task's background method, where a Toast can't be shown. So both toasts should be posted through `ownerActivity.runOnUiThread`, and `message` has to become final so the Runnable can capture it. In the null-params branch the method returns "" early. As far as I can tell, nothing in that path takes down the waiting dialog. So the same Runnable should call `activityMgr.cancelWaitingDialog()` before it shows the toast. RegisterMobilePrev has the same direct Toast calls in its null-params and `msg_cn` branches, and they should be wrapped the same way.

In `deleteUser`, `ViewContext.acctArray.remove(savepoint)` is called, but `savepoint` holds the row position as a string. With a String argument, `remove` probably resolves to `remove(Object)`. It then looks for an element equal to that string and finds none, so the list never changes. Parsing it with `Integer.parseInt(savepoint)` picks `remove(int)` and removes the chosen row. One edge case: if `savepoint` ever isn't numeric, the parse will throw. The code that sets it still needs a look, to confirm it always stores a valid index within the list's bounds.

Tests should cover each of these. Toggling the eye should give VISIBLE_PASSWORD on eye_on and PASSWORD on eye_off. With `open_log` at "1", the captured upload for login and for each register flow should not contain the password. An empty-params or error-message register-way response should show a toast on the latest-toast shadow, and the waiting dialog should be gone. Deleting an account from the dropdown should shrink `acctArray` by one and, when it was the shown account, clear the username and password fields. The register tests may also need to pause between clicks, because the pages ignore clicks that come within 1500 ms of the last one.